On the product list screen, pressing search or Enter in the search field reloads the list but does not reliably hide the keyboard. Sometimes it opens the keyboard instead, or it stays up and covers the results. The keyboard should always be dismissed once a search is submitted.

The editor action listener on the search field handles IME_ACTION_SEARCH and an Enter key-down event. In both cases it calls reloadFirstPage() and then toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the input method thinks it is in. If the keyboard is already hidden, or the system's idea of its state differs from what the user sees, the call shows the keyboard instead of hiding it. The Enter path can also fire on hardware keyboards, where no soft keyboard is up at all, so toggling there is probably the worst case.

I'll replace the toggle with hideSoftInputFromWindow, using searchEditText.getWindowToken() and the same HIDE_NOT_ALWAYS flag. That call only ever hides, so it does nothing when the keyboard is already down. The token comes from the field that fired the event, and it is attached while the user is typing in it. Nothing else needs to change, since handled is still set to true. A test should check that after a search the keyboard is hidden and stays hidden, including when it was not showing to begin with.